The demo app's main activity gives no feedback when the reader reports a message for the user, because those notices are silently dropped. It also does not yet provide the settings accessors that the reader-activity interface expects from it: PC display, memory bank, start address, read length and response timeout. Reader messages should reach the user, and the sub-views should be able to read and change these settings.

Right now onReaderToast in MainActivity takes the message string and does nothing with it. Anything the reader posts for the user, probably the what=5 text described in the Reader API, never appears on screen. The simplest fix is a short Toast on the activity. The message is already a plain String meant for a person, so a Toast fits better than writing it into a sub-view's text area. It also needs no new layout. Because the handler delivers on the UI thread, probably, a Toast made there with `this` as context should be fine.

The activity implements IReaderActivity, and that interface needs getter and setter pairs for the display-PC flag, BankType, start address, read length and response timeout. I'll back each pair directly with the fields m_isDisplayPC, m_BankType, m_nStartAddress, m_nReadLength and m_nResponseTimeout. I still need to confirm those fields are declared with the right types and sensible defaults. I'm deliberately keeping the setters dumb, with no range checks and no pushing to the Reader. Whoever sets the timeout is probably the one who should forward it to Reader. A test should check that each setter's value comes back from its getter, and that onReaderToast shows a message and no longer drops it.